The walk module loader does not register the exercise, walk statistics, or one-week statistics modules. Their imports and map entries are commented out as pending. Any page or screen that asks for "native_exercise", "native_walk_statistics" or "native_one_week_statistics" finds no module class, so those features cannot show up. The three modules are now ready to use and should be wired into the loader so those keys resolve. The health, health summary and walk web entries should stay pending for now.

Right now `IQfqModuleLoader$$walk.loadInto` puts only three keys into the map: "native_checkered", "native_timer" and "QFQ_WEB". Everything else has a `//PENDING` marker on both its import and its `moduleMap.put` line. A lookup for "native_exercise", "native_walk_statistics" or "native_one_week_statistics" therefore misses, and whatever consumes the map probably treats that key as unknown.

The fix is to turn those three entries back on. For each of `ExerciseModule`, `WalkStatisticsModule` and `WeekStatisticsModule`, I restore the import and the `put` call together, because either half alone would break the build or leave an unused import. I keep the other pending entries commented out: `HealthModule`, `HealthSummaryModule` and `WalkWebModule`, with their keys such as "native_health_summary" and "qfq_web_walk". Enabling only what is ready is better than a wider switch or some runtime guard. That fits how this file already marks unfinished work.

Before building, I need to check that the three classes really exist in the `module` package. I also need to check that each one implements `IQfqModule`, since the map is typed as `Class<? extends IQfqModule>`. The key strings must match exactly what callers request, including their case. A test should load the map and check three things: the three keys map to their classes, the existing three keys are still there, and the pending keys are still absent.